On the person detail screen, when editing the nickname (flag 2), the check that decides whether to fill the field from the passed-in "nick_name" extra never works. It compares the EditText widget itself to the stored username, so the result is always "different" and the other branch can never run. The check should compare the passed nickname with the saved username. The nickname and signature submit tasks are also being renamed project-wide, and this screen must use the new names.

In the flag 2 case, onCreate checks `!nickNameEdit.equals(AppPrefs.getUsername(...))`. That compares an EditText with a String, which can never be equal. So the condition is always true, and the field is always filled from the "nick_name" extra. The else path is dead, and the username check has no effect. The intent clearly is to compare the incoming nickname text with the stored username. The next line already reads that value with `intent.getExtras().getString("nick_name")`, so the fix is to compare that value instead of the widget. I'm keeping the branch bodies as they are. Only the operand of the comparison changes.

One edge case is new. Before, the receiver of equals was never null. Now it is the extra, and if a caller starts this screen with flag 2 but no "nick_name", the call throws. I probably expect every flag 2 caller to pass the nickname, but the launch sites still need a look. A test should cover three cases: the passed nickname equals the stored username, it differs, and the else branch is reached when they match.

Separately, the submit tasks are being renamed across the project. NickNameSubmitTask becomes NicknameSaveTask and SignatureSubmitTask becomes SignatureUpdateTask. So the submitTask field type, the place where it is built in the person_submit handler, and the comment describing the flag routing all have to follow. The task classes must exist under the new names elsewhere, or this file won't compile. Behaviour of the submit path stays the same. Flag 2 still saves the nickname, any other flag saves the signature, and a network type of -1 still shows the task_toast_wifi toast.